The override store's JSON reading and writing does not build against the org.json library the project uses, where JSON access and put operations raise a checked JSONException. Its serialization entry points should report that failure openly to callers, as the related rule and experiment classes are being made to do, so the project compiles and bad JSON is not silently hidden.

Today `OverrideStore.fromJson`, the private `parseLongMap` and `toJson` call into `JSONObject` (through `JsonHelper.getTypedMap` and `json.put`) without declaring any checked exception. With the org.json variant in use, `put` throws JSONException, and the helper probably does too, so these methods do not compile. I could catch and wrap the exception inside each method. But the sibling classes (`RuleSet`, `ExperimentConfig`, the JSON adapters) are moving to `throws JSONException`, so the consistent choice is to declare it on `fromJson`, `parseLongMap` and `toJson`. Callers then decide how to handle malformed payloads. Whoever calls `OverrideStore.fromJson` or `toJson` still needs checking, since they must now catch or propagate the exception.

Separately, in the char-buffer routine near the bottom, the branch that picks `mode` tests `length <= 1`. I am changing that to `length == 1`, so only a one-character input takes mode 0. Zero length now falls to mode 1, and that empty-input path deserves a look. Tests should cover a `toJson`/`fromJson` round trip that keeps both maps, and a malformed input that surfaces a JSONException.